Every test class repeats the same two-step setup: load QLib's plugin.yml, then load testplugin/plugin.yml and cast the result to TestPlugin. The order and the cast should live in one place, so the test suites stop duplicating them and cannot drift apart.

Right now MySQLTest keeps a StandInServer field, creates the server in a @Before method, and its start() helper loads "plugin.yml" and then "testplugin/plugin.yml", casting the second result to TestPlugin. LogsTest, CommandsTest, ActionsTest and MenusTest each carry their own copy of those two loads and that cast. The point of the order is that QLib must be enabled before the dependent test plugin. I'll move it into a static TestPlugin.enable(StandInServer) helper beside the plugin class, so the dependency order is described once, where the plugin is defined.

In MySQLTest the server is only used inside start(), so the field and the @Before can go. start() can build a StandInServer on folder.getRoot() and pass it straight to the helper, and the unused org.junit.Before import goes with them. CommandsTest, ActionsTest and MenusTest still need the server afterwards to join players, so they keep their own server and just call the helper. No test changes its expectations.